Several test classes check a saved savings mutation with the same three steps. Each builds today's first faktur number from a prefix, looks the mutation up, asserts the customer name, and asserts the stored time is in the afternoon. This copy-paste is spread across the OtherScreensTest and SavingsTest classes. It should become one shared check so each test states only the prefix and the expected name.

Right now each transfer or deposit test in OtherScreensTest, and the matching one in SavingsTest, does the same thing. It formats today's date as yyMMdd and appends it, plus "0001", to a prefix such as "MTA01" or "MTPUSAT". It fetches the row through db().getMutasiTabungan and compares the "nama" field. Then it runs the stored "datetime" through the shared hour helper in AppTest and asserts the result is at least 13. Each file imports HashMap just for this. The duplication makes the intent harder to read. It also means a change to the faktur format or the clock setup would need edits in several places.

I'll replace hour in AppTest with a protected instance method, assertFirstMutation(prefix, nama), that does the whole check. It needs instance access to db(), so it can't stay static. The substring(11, 13) parse and the datetime-as-message on assertTrue move inside it unchanged, so failures still show the raw timestamp. AppTest picks up the SimpleDateFormat, Date, HashMap and assertTrue imports. The test files drop HashMap but probably still need SimpleDateFormat and Date for other uses, so I'll leave those imports and check later. Other callers of hour, if any, need a look before I remove it. The balance and receipt assertions stay in each test, since they differ per case.